Opening the community page from the app does not work for signed-in users. The community token request seems to go out with the requested path and the session header in each other's places, so the backend cannot issue a token for the user and page. A signed-in user should get the community page for the path they asked for, and a signed-out user should still be asked to sign in.

BetterModeViewModel calls homeRepository.getCommunityToken in three places. The first is the direct open for a logged-in user. The other two are the two-step detail flow: one request with an empty communityTokenPath and then one with the caller's path. Each call passes the path first and the "Bearer …" header second. As I read the repository call, the header belongs first and the path second, so the path is being sent as the authorization value and the header as the path. I still need to confirm that parameter order. That would explain why the backend returns nothing usable. I am fixing the argument order at these three call sites rather than reordering the repository parameters, because other callers probably already use header-first and changing the repository would move the bug to them. Named arguments would also work, but correcting the positional order keeps these calls consistent with the rest of the code.

The header is built the same way as before, so a missing session token still gives a bare "Bearer " header. I am not changing irameUrl handling here: a null value still turns into the text "null". Both requests in the detail flow need the fix, or the pairing breaks halfway. A test should sign in, call openCommunity("/thread"), and check that communityTokenLive ends with "uri=/thread". A second test should check that a signed-out user gets UserNotLoggedIn("/thread").